IonMetricEvent overrides equals (ignoring tag and count) but keeps the default hashCode. Two events that compare equal can therefore hash differently, which breaks HashSet, HashMap keys and deduplication. The hash must agree with equality so equal events collide.

Right now equals compares kind, source, timestamp, payload and attributes through Objects.equals, and it deliberately ignores tag and count. The Javadoc even admits that hashCode is not overridden to match. So hashing falls back to identity. Two events that differ only in tag or count, or that are separate but identical instances, are equal yet land in different buckets. That violates the Object contract, and sets and maps end up holding duplicates.

I'll add a hashCode built with Objects.hash over exactly the same five fields, in the same spirit as equals. Objects.hash handles null fields, which fits the null-tolerant Objects.equals calls. Hashing in tag or count would break the contract again, so both stay out. I also need to update the Javadoc so it says hashCode now uses the same fields. A test should check that two events differing only in tag and count are equal, have equal hash codes, and collapse to one entry in a HashSet. It should also cover null fields.